The browse-history database only supplies its open helper and table name. It has no abstract database class and no DAO, so the settings screen and other history code have no way to reach browse-history storage. Each caller should get one shared DAO through the app's single database instance.

Right now BrowseHistoryDatabase_Impl extends SingleTableDatabase directly. It passes schema id 1 and its identity string to super and reports "BrowseHistory" as its table name. Nothing else sits on top of it, so callers such as the settings fragment and the database source have no typed DAO to ask for. I'm adding an abstract BrowseHistoryDatabase between the two. It declares browseHistoryDao() and keeps a companion that builds the process-wide instance through Room. The Impl then overrides the accessor, as Room-generated classes do. The DAO is created lazily and cached in a volatile field under double-checked locking, so concurrent callers all get the same object. FeedFavoriteDatabase_Impl gets the identical treatment in parallel.

A test should check the identity of the DAO. The fragment's DAO, the DatabaseSource one and the one from getDatabase(...).browseHistoryDao() must be the same object. Inserts and reads on that DAO should stop at the hidden CREATE TABLE. Opening the database should still reach the delegate.